Several Robolectric test classes each keep their own copy of the same helpers: one reads the game's "cocos2d-x" log callbacks seen since the last check, another reads the showing dialog's text. The copies drift in form: one returns a list, another a space-separated string. I want this done in one shared place so the tests read the same way and stay short.

Right now BonusCallsTest and HelpExitCallsTest each keep a `seen` counter and a `calls()` that gather new ShadowLog items for the "cocos2d-x" tag into a List. They also have a `dialog()` that calls `Host.texts` on `host.showingDialog()`'s decor view. GameCallsTest has its own `callbacks()` that joins the same messages with single spaces. Host already owns `showingDialog` and `texts` and keeps per-test state such as `notificationsSeen`, so it is the natural home. I'll give Host a `callbacksSeen` counter, a `callbacks()` string method, and `dialogText()`.

I'm choosing the string form over the list because an empty result becomes "" instead of `Arrays.asList()`, and single-call assertions read plainly. Once the helpers move, each test class has to call `host.callbacks()` and `host.dialogText()`. Their local counters and helpers go, along with imports like ArrayList, List and ShadowLog where nothing else uses them. `dialogText()` assumes a dialog is showing, so callers should check `showingDialog()` first where that is in doubt. The existing assertions, including the empty-string case, pin down that the shared counter advances correctly.